The Quran page screen keeps its voice, dark-mode and bookmark-exists flags in project-specific holder and property-reference classes, where each property is named by a hand-written string. Callers can write a holder's value directly, skipping the delegate path, and nothing ties those strings to the real properties. The flags should behave exactly as they do now: a read before the first assignment still fails, and the voice and row-exists state is still updated on each page change. They should rest on standard Kotlin delegation and real property references so the screen depends on less custom code.

Today QuranPagesActivity declares voiceEnabledState, darkEnabledState and rowExistState as ValueHolder<Boolean>, and it delegates isVoiceEnabled, isDarkEnabled and isRowExist to them. The companion's properties array holds PropertyRef objects built from the strings "isVoiceEnabled", "isDarkEnabled" and "isRowExist". Nothing ties those strings to the declarations, so a rename would silently leave them stale. QuranPageChangeHandler also writes rowExistState.value directly after its own null checks, so the row-exists flag is updated outside the delegate's setter.

My plan is to make each state field a ReadWriteProperty<Any?, Boolean> from Delegates.notNull(), and to build properties from the unbound references QuranPagesActivity::isVoiceEnabled, ::isDarkEnabled and ::isRowExist, typed as KProperty<*>. I could keep ValueHolder and only fix how it is called. That would still leave string-named references and a custom class in use. The standard delegate already gives the contract the onCreate comment relies on: a read before assignment throws IllegalStateException. I will update that comment to name Delegates.notNull. The fields stay @JvmField and the array keeps its order, with voice at 0 and row-exists at 2, so the Java callers can index it as they do now.

QuranPageChangeHandler has to call rowExistState.setValue(activity, properties[2], rowExists) instead of assigning the field. The voice check becomes voiceEnabledState.getValue(activity, properties[0]), which unboxes directly. A null can't come back, because notNull throws rather than returning null, and setVoiceEnabled runs just before the check. In QuranPagesClickListener and QuranPagesDialogClickListener, every case reads QuranPagesActivity.properties into a local that is never used. Those reads go, along with the imports that only they needed. The click listener also builds the image file name and an error message through StringUtils and PathUtils. As far as I can tell those calls only join strings, so plain concatenation should give the same results; I still need to confirm that. Other users of ValueHolder or PropertyRef probably exist and need a search.

A test should check three things. First, reading isRowExist on a fresh instance, before onCreate assigns it, throws IllegalStateException. Second, after a page change, isRowExist holds the value the handler computed. Third, properties[0] and properties[2] name isVoiceEnabled and isRowExist respectively, so any reordering is caught.